When the encrypted buffer store is given the same data twice under the same handle, it writes exactly the same ciphertext both times. The encryption depends only on the handle, so repeated or identical content is visible in the stored bytes. Each store should produce different ciphertext, even for identical data under an unchanged handle, and retrieve must still return the original data. Also, a failure while decrypting in retrieve currently reports "Can't encrypt buffer", which misleads anyone reading the logs. It should say that decryption failed.

Today the cipher setup builds its IV from the buffer handle. It allocates `ivLength` bytes, puts `handle.hashCode()` into the first four bytes low byte first, and leaves the rest zero. `store` encrypts with that IV and `retrieve` decrypts with it again. This works only because both sides see the same hash code. It also means every encryption for a given handle uses the identical IV, so storing the same cleartext under that handle always yields byte-identical output. The cause is that the IV is a function of the handle and nothing else.

I want a fresh random IV for every encryption. I'll add a `SecureRandom` field and fill a new `ivLength` array from it whenever the mode is encrypt. Decryption has to find the IV the buffer was actually written with, so I'll keep a `ConcurrentHashMap` from handle to IV. In `store`, after `doFinal`, I'll put `cipher.getIV()` into the map. That records exactly what the initialized cipher used, not a copy I might mix up. In decrypt mode, the setup looks the IV up from the map. I'm choosing a side map over writing the IV into the payload. The ciphertext buffer is sized from the cleartext buffer's capacity and handed to the delegate as is, and adding a prefix would probably ripple into the delegates' size handling. A concurrent map fits because ciphers are pooled and the store can be hit from several threads.

Entries have to be cleaned up, or the map grows with every handle ever stored. `purge` will remove the handle's entry after delegating, and `shutdown` will clear the whole map. Storing again under the same handle simply replaces the entry, which is what retrieve then needs. The map relies on `BufferHandle` equality staying stable while a buffer is held. That probably holds for `SimpleBufferHandle`, but it is worth a look for other handle types. IVs live only in memory, so they don't outlive this instance, just as the key doesn't. While I'm here, I'll change retrieve's exception message to "Can't decrypt buffer".

The test should wrap a `MemoryBufferStore` in the encrypted store and set the buffer size to 32. It should store the same 32-byte data twice under one `SimpleBufferHandle`, capturing the payload array after each store. The two ciphertexts must differ, and retrieving must still give back the original bytes. That pins down both the varying IV and the per-handle bookkeeping that makes decryption work after a re-store.